The driver-location screen opened from an order's detail shows only the start point and the driver's phone. It should also show where the driver is now: a marker at the driver's latest position and, in the header, that position named as an address (for example "司机定位 最新位置 天津市武清区 13900000002"). Without this, shippers cannot see where their goods are. The Robolectric test for this screen should be updated to check the new behaviour.

Today the test opens CarrierRealTimeLocationActivity from the order detail popup's tv_driver_loaction entry. It asserts at once that the texts contain "司机定位 13900000002". Then it waits for the first map-screen marker and checks that it is "出货点" at 39.99,116.47. The latest-position work puts a second marker, "最新位置", on the map at 39.5,117.0. The address in the header comes from AMap's reverse geocoding, and that call returns later, so a check made straight away would probably fail. I switch the header check to the existing until helper and wait for "司机定位 最新位置 天津市武清区 13900000002".

With two markers, taking index 0 no longer works, because the order of getMapScreenMarkers is not something I want to depend on. I collect every marker as "title lat,lng" into a list and check that it holds both expected entries. The list goes in as the failure message so a wrong position is easy to see. I can run this check right after the wait, since the address appearing probably means the latest fix has been handled. The string form uses Java's default double formatting, so 39.5 and 117.0 must match exactly. That is fine for these fixture values. Because I add ArrayList and List, the file needs those two imports.